The friends-request parameter classes name their `ParametersBuilder` argument `call`, but it is a parameter builder, not a call. The name misleads readers and is inconsistent with what the object is. The argument should be named `parameters` across these Friends request classes, with behavior unchanged.

Each of these parameter classes implements `(ParametersBuilder) -> Unit` and overrides `invoke(call: ParametersBuilder)`. The body appends keys like offset, sort, need_viewed and need_mutual to that builder. Calling the argument `call` suggests an HTTP call object, which makes the code harder to read. Renaming it to `parameters` matches its type and role. In Kotlin an override may use a different parameter name than the supertype's. Named-argument callers could only be hit if someone calls `invoke(call = ...)`, which is unlikely for a function-type invocation, but a quick search is worth doing.

I'll apply the same rename to the sibling classes: requests, outgoing requests with and without mutual, recent, lists, mutual, mutual users and online. That keeps them consistent. Keys, values and append order must stay exactly the same, including need_mutual fixed at 1 and no count here. An existing test that checks the built parameters should still pass unchanged. That is the thing to confirm.